Fragments built on the view-binding base fragment have no easy way to touch their binding only while a view exists. They also have no ready way to ignore rapid double taps on buttons. Fragments such as the login prompt need both: binding access that quietly does nothing after the view is destroyed, and click handling that stops repeated taps from firing an action twice.

Today BaseFragment holds a nullable _binding that it sets to null in onDestroyView. A subclass that wants to update the UI from a callback that may arrive late has to null-check the binding by hand or risk a crash. I'll add a small helper, withBinding, that runs a receiver block on the binding only when _binding is non-null. That matches the existing onDestroyView lifecycle without asking subclasses to repeat the check. A late call simply does nothing, which is the intended behaviour rather than an error.

For clicks, the existing throttleClick extension already keeps a per-view interval, with a 300 ms default. So instead of writing new timing logic, I'll add a View extension inside the fragment that wires setOnClickListener to call throttleClick with the given block. That requires importing unnamed.throttleClick. A test should check that withBinding skips the block after onDestroyView, and that two fast clicks reach the block only once while a click after the interval gets through.